When saving the stream alignment aliases fails (for example because the target is a directory), the alias manager still reports success and clears its modified flag. The caller then believes the aliases are on disk and can drop unsaved changes. A failed write should be reported as a failure and should leave the manager marked as modified.

Right now StreamAlignAliasManager.saveData builds the document and calls u.saveDocument(doc, file), which returns an error string. That string is passed to managerSavedMessage(err) so the user sees it. After that the method calls setModified(false) and returns true no matter what came back. The error is shown, but the method's return value and the modified state both say the save worked. The fix is small: when err is non-null, return false before setModified(false). The message still goes out, and the manager stays dirty so a later save or a close prompt will catch it. I don't want to throw here, because saveData callers probably expect a boolean result rather than an exception.

For the test I open the test study, get the manager by NAME, and set some reach aliases for "Streams" so it is modified. Then I save to an RmaFile that points at the study directory itself. That write should fail. The test asserts that saveData returns false and that isModified() is still true.